The location-show tests repeat the same setup twice. Before the phone can report its own position, each test grants the same four permissions and turns on the GPS provider of the shadow LocationManager. There is also a private LOCATION_SERVICE alias for the Context constant, and a second copy of the map reference kept only so an anonymous class can use it. This makes the tests harder to read and easy to let drift apart when the permission list changes. The two tests should share one way of saying "the phone can locate". The map handling should read plainly, and behaviour should stay the same.

In LocationShowActivityTest, two tests need the phone itself to be able to report a location. The first opens LocationShowActivity from the main screen, taps the fix-phone-location button and then simulates a GPS fix. The second stores the isPhoneLocateFuncOff preference and builds the activity directly. Both grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. Both then fetch the shadow LocationManager through a private static LOCATION_SERVICE string that only aliases android.content.Context.LOCATION_SERVICE, and both enable GPS_PROVIDER. The five lines are identical copies.

I'll move that block into one private instance method, phoneCanLocate(). It grants the permissions, enables the provider and returns the ShadowLocationManager. The first test calls simulateLocation on that return value, so returning it lets each call site stay a single line. The method needs the app field, so it is an instance method and not static. I'll import android.content.Context and use Context.LOCATION_SERVICE directly. Once the fully qualified alias constant is gone, nothing uses it, so it goes too.

The other small cleanup is in the first test. The AMap from the MapView is a plain local, and a second local, theMap, is declared final only so the later idleUntil Callable can capture it. The earlier Callable in the same test also uses the map; I'll confirm it doesn't depend on that variable staying non-final. I'll declare map final at the point it is fetched and use it in both anonymous classes, then drop theMap. Java 7-style anonymous classes need the variable to be final, and declaring it once is clearer than keeping a copy.

I considered moving this setup into AppTestBase next to the other helpers. Other test classes there probably set up locations in their own ways, though, and I'd rather not widen the base class for two call sites. Keeping the helper private to this class keeps the change local. If another test later needs the same setup, it can move up then.

Order matters. In the first test the helper has to run after the activity is showing and before the fix-phone-location tap, so the permission check passes when the button is pressed. In the second test it must run before Robolectric.buildActivity(...).setup(), because the activity probably starts locating the phone during creation when the preference says the phone was shown last time. I'll keep both calls exactly where the inline blocks were. The marker count is still read after the helper and before the tap, so the idleUntil condition (markers strictly greater than before) compares against the same baseline.

No production code changes, so the tests themselves pin the behaviour. The first must still see a new marker appear after the simulated fix, and the deviceId assertion on Location.locate must still hold. The second must still show the locate_failed text and then handle the tv_be_there tap as before. If both pass unchanged, the helper reproduces the old setup exactly.